The push history screen tags its log lines with the companion object's class name rather than "PushHistoryFragment", so its logs are hard to find. It also keeps its view binding after its view is destroyed, holding on to a dead view hierarchy. Both should be fixed.

Right now TAG is built from `PushHistoryFragment.javaClass.simpleName`. In Kotlin the bare class name there means the companion object, so the tag is probably "Companion". Taking the simple name from `PushHistoryFragment::class.java` gives the fragment's own name. I'm fixing the same pattern in the sibling fragments and in BaseFragment. The binding is set in onCreateView and never cleared. When the fragment goes onto the back stack, `_binding` keeps the old views alive. Overriding onDestroyView to call super and then null out `_binding` follows the usual pattern, and it matches the other fragments I'm touching.

The edge case is any late callback that reads `binding` after the view is gone. For example, an observer of pushHistoryViewModel or an apiService response could arrive late. It would now throw from the `!!` getter instead of quietly touching stale views. I still need to check that observers are tied to viewLifecycleOwner. A test should check that TAG equals "PushHistoryFragment" and that `_binding` is null after the view is destroyed.